Picking a suggestion on the chief-complaint/diagnosis search screen returns to the caller with no text in the result, so the chosen entry is lost. When a new search reply replaces the suggestions, the list can show stale or inconsistent items. Both flows should behave correctly.

On item click, the code calls setResult with an Intent and copies the clicked item into inputText, moving the cursor to the end. But nothing is put into the Intent, so the caller that reads the result gets no value. I'll add the input text as an extra under SEARCH_RESULT_KET, after setText so the extra holds the selected item. The key name is odd, but callers probably already read it under that name, so I leave it as is. The type argument passed to setResult stays the same.

In both search callbacks, the chief-complaint one filling mainComplain and the diagnosis one filling diseaseName, the code empties adapter.data directly and then calls addData for each item. Clearing the backing list does not tell the RecyclerView, so the view and the data can disagree before the adds land. I'll call notifyDataSetChanged right after clear() in both places. I keep the behavior where an empty reply leaves the old suggestions in place. A setNewData-style replace would also work, but this is the smaller change. Tests should check that the result Intent carries the clicked text, and that a second search shows only the new items.